The app still reaches its backend, profile photos, posters and the privacy policy page over plain http. Every endpoint and image address should use https, and the tests should expect those https addresses so they keep matching what the app actually requests.

The profile photo test uploads a cropped image, waits for "Successfully Uploaded", reads the stored `profilePhotoUrl` preference, and asserts that the photo address returns 200 through the `status` helper. After removal it expects 404 and then an "Image not found" toast. Both checks build the address with an http scheme. Once the activities and `Constants` switch to https, the fake server the tests use probably registers resources under the https form. The http lookups would then no longer line up with what the app uploads or loads, so the assertions must use https.

I am keeping this to a scheme swap. The activities hard-code photo addresses with different hosts instead of using `Constants.PROFILE_PHOTO_URL`, so consolidating them would change more than this task needs. Other hard-coded http strings across the project still need a look. The test should still pin the full cycle: 200 after upload, an empty preference and 404 after delete, and the not-found toast on a second removal.